In the SMS detail screen's setup code, the arming (布防) section builds its grid items in a local list named just `list`, beside other local collections such as the access classes. The generic name makes it hard to tell which section the list belongs to. It is also hard to confirm that `armItems`, the adapter and the local-alarm helper all receive the same list. Please give it a name that ties it to the arm section, with no change to behaviour.

Right now the arm section declares `List<ResItem> list = new ArrayList<ResItem>()` and clears it at once. It then adds three ResItems: alarm phone number, info report and SMS push. It passes the list to `StringUtil.addItem` for the local alarm entry and assigns it to `armItems`. Last, it hands the same object to `new AlarmDetailCopyAdapter(this, context, list)`. The existing comment says `armItems` and the adapter share one list object, so the later size check sees what the adapter got. With a name as vague as `list`, that sharing is easy to break by accident in later edits, because the reader has to trace which `list` is meant.

I'll rename it to `armList` at every use: the declaration, the redundant `clear()`, the three `add` calls, the `StringUtil.addItem` argument, the `armItems` assignment and the adapter constructor. I'm keeping the rename narrow. I won't drop the `clear()` on a fresh list, inline the `armAdapter = null` declaration, or restructure anything else. Those would mix cleanup with the naming fix and make the change harder to check.

The one risk is a missed reference. If any use still says `list`, it won't compile, or it could bind to a different variable of the same name elsewhere in the method, so I'll check the whole method. No test should change. The arm grid should still show the same four items in the same order, and `armItems` should still be the same object the adapter holds.